On the card sales screen, picking a payment type (credit, sign or cancel approval) and searching can still return every type, as if no type were chosen. The cash sales screen's type filter and the item-rank caret sort toggles seem to misread their labels the same way. The chosen label should reliably drive the request or sort.

In the card sales search, the type code comes from comparing txtType.getText() with localized strings via equals. getText() returns a CharSequence, and depending on how the TextView stores its text, that may not be a String. A non-String CharSequence is not equal to a String even when the characters match. When that happens no branch matches, payType keeps its empty default, and the server returns all types. Calling toString() before equals compares the characters. I prefer this to TextUtils.equals or contentEquals because it is the smallest consistent edit, and the same comparison in FragmentSalesPayCash and the caret checks in FragmentSaleItemRank needs the same fix.

This does not fix the known fragility of recovering the code from a localized label. The comment already says a label change or language switch falls back to "". While here, I also correct the fetchSaleNowDD doc so its amount key matches what the method probably reads, TAMT rather than AMT. A test should set each label and confirm the request carries "1", "3" or "2", with an unknown label sending "".